The nearby-users handler and its activity are full of bare magic numbers: the action code 7, dialog id 0, network message 400 and the 8000 ms refresh delay. The same values recur across the message and chat screens. They should use shared named values so their meaning is clear and they stay consistent.

NearbyHandler switches on message codes and calls back into the nearby activity with raw literals. It posts the refresh timer with 8000 and requests the nearby list with action 7. For case 3 it shows dialog 0, and it treats what 400 as a not-logged-in toast. The same literals appear in the nearby activity, in BbsMessage with action 6, in BbsChat with action 8, and in MessageHandler. Nothing ties them together, so a change to one copy can silently diverge from the others. I'll replace them with constants that are probably defined once on AbsNetworkActivity, since every activity here extends it: TIME_LIMIT_REFRESH, ACTION_NEARBY, DIALOG_ID_LOGIN and NETWORK_DISCONNET. I'll keep that last spelling as it stands elsewhere.

The switch label has to be a compile-time constant, so NETWORK_DISCONNET must be a static final int. I'll reference it through the class name, not the instance. The constants must keep their old values (7, 0, 400, 8000) so behaviour stays identical; I still need to confirm the definitions. The other message cases, 1, 2 and 3, stay literal here. A test should check that a refresh still re-enables after the same delay and that a 400 message still shows the toast.